The Compose fragment base class now calls its content hook `UI` instead of `renderContent`. The logout-expiring alert fragment still overrides the old name, so it no longer builds. It must override the new hook and keep showing the alert with the same leave and continue actions.

Today `LogoutAlertExpiringFragment` overrides a `@Composable` `renderContent(theme: FlameTheme)` from `ComposeFragment`. That override draws `logoutAlertView`, wiring leave-session to `viewModel::logout` and continue to `onContinueClicked()`. The KDoc on the injection hook also says injection must run before `renderContent` touches `viewModel`. The hook is being renamed to `UI` across the `ComposeFragment` subclasses, so this override must follow. I am renaming it rather than adding a temporary alias in the base class, which would leave two names for one hook.

The body and the non-null `FlameTheme` parameter stay the same, and the doc comment now names `UI`. Dialog fragments probably have their own base class, and that base still needs a separate look. A test should confirm the fragment compiles and draws the alert. It should also confirm leave calls `logout`, continue calls `onContinueClicked`, and injection still runs before `UI` reads `viewModel`.